When a file download fails partway through, for example on a read or write error, the input stream, the output file and the response body stay open. Repeated failures can leak file handles and connections. All three should be released whether the copy finishes or fails.

Right now the success branch of the download in DownloadHelper opens a BufferedInputStream over the response body's source and a FileOutputStream to `path`, copies in 1024-byte chunks, then flushes and closes both at the end. Any IOException from `read` or `write`, and any failure opening the output file, jumps past those close calls. The response body itself is never closed on any path. The comment above the branch says callers catch exceptions here, so a failed download is expected and survivable, and each failure leaks handles.

I'll nest Kotlin `use` blocks for the body, the buffered stream and the output stream, so each one closes in reverse order even when an exception is thrown, and the exception still reaches the caller. A single try/finally would also work, but `use` is idiomatic and handles a failure while closing without hiding the first exception. The copy loop and the RuntimeException on a non-success or missing body stay as they are. A test should make the write throw and then check that the exception reaches the caller and the stream and body are closed. A normal download should still write the full file.